When the download-check response has return code 200 or 100 but decrypting or parsing its body fails, or no update info is available, the user sees nothing at all. The app should show a message instead, so the failure does not go unnoticed.

IsDownResultRunnable handles the success codes 200 and 100 by decrypting result.body with EncryptionUtils.decrypt and parsing it as a Boolean through activity.gson. In one branch it toasts "正在下载" and dereferences App.instance.updataBean2 with !!, then calls activity.downFile. Any exception from the decrypt, the parse or that null dereference lands in an empty catch, so the user gets no feedback. The non-success path already calls App.instance.tishi(result.header.message), so I'll reuse tishi in the catch. The catch then behaves like the other failure path, and I avoid rewriting the null check or the parse handling.

I'll call tishi with an empty string. What tishi actually displays for an empty message still needs a look. The two comments that say failures show nothing, or that the catch absorbs them, have to be updated to say a message is shown. A test should cover three cases that each now reach tishi: a body that fails to decrypt, a body that is not a Boolean, and a null updataBean2. It should also confirm that return codes other than 200 and 100 still pass the header message.